Login job tests interfere with each other when they run in the same JVM. The login SDK keeps the passport or wps_sid strategy from the first test's callback. Later tests then run with the wrong strategy and fail: the account-switch job fails on YunApp's passport setup after other login tests. Each test should get the strategy its own host callback picks. That way no job needs a separate sandbox package or a non-app setup to pass.

LoginJobBase sets up each job by copying fields into the SDK implementation. It then wires mCallBack from the WPSYunSdkConfig. But LoginApiContext holds the login API strategy process-wide, and it is set by whichever callback chose first. The earlier workaround gave jobs their own instrumentedPackages such as "sandbox.login.switch" or "sandbox.login.drive". That does not isolate anything, because Robolectric folds a sub-package into "sandbox.login". So the strategy leaks between tests. Adding more sandbox packages would not help for the same reason.

The plan is to clear the stored strategy during setup by calling setLoginApiStrategy(null) on LoginApiContext right after wiring the callback. The current test's callback then chooses again on its first login call. I still need to check that a null strategy really triggers a fresh choice and does not throw. With this in place, I can drop the sandbox package from CloudFileWriteTest's @Config. SwitchAndLogOutTest can run on YunApp's passport setup, so it should be rewritten to use passport sessions. It should check that the added account becomes current, that switching back returns the first account's wps_sid, and that logging one account out leaves exactly one.